The photo-save task that reports the outcome of a download in the image viewer still reaches the fragment's context through an unclear method name, `u()`. The rest of the viewer now uses the standard Fragment API. This task should match it, so the code reads clearly and compiles against the renamed fragment.

When `SaveImageTask` finishes, it checks whether the result is null, or whether the target file is missing or has zero length. If so, and `fragment.u()` is non-null, it shows a "Failed to download photo" toast, then deletes any leftover file. Otherwise it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` through `fragment.u()` and calls `downloadCallback`. `ImageViewerFragment` now uses real lifecycle and Fragment API names such as `getContext()`, `dismiss()`, `getDialog()` and `setArguments()`. So `u()` is unclear and probably no longer the name to rely on. I am replacing each use with `getContext()` and keeping the flow exactly as it is.

This is a rename only. The success path still dereferences the context without a null check, as before. I am not changing that here. A test should confirm that a missing or empty file shows the toast only when a context exists and deletes the file. It should also confirm that a good file triggers the scan broadcast and the callback. Other call sites of `u()` across the project still need a look.